In the audit preview dialog, the constructive-units list can be built several times at once when the observed data emits repeatedly. An older, slower build can then finish last and show stale or duplicated items. Only the latest data should produce the list shown.

Today the observer on mDatoUccViewModel.getAllForAud fires a fresh CoroutineScope(Dispatchers.IO).launch every time the LiveData emits. Each launch does two repository reads per DatoUcc, one for the UCC and one for its article count, so a build can take a while. Nothing stops the builds from an earlier emission, and they all run at the same time and race to publish. The fragment already tracks imagenesJob for the images, so I'll follow that pattern for the units. I'll keep the last launched Job in a uccJob field and cancel it before starting a new one.

Cancelling is cooperative, so a build that has already reached its publishing step may still finish. Whether that step checks for cancellation still needs a look. A test should emit twice quickly and check that only the second list is shown.